The ScamType file does not compile. Its nested "job" category is declared as `kotlinx.coroutines.Job`, which is not a legal class name. An unrelated Job type and an unused Nullable are imported at the top. The file needs to build again, with the `ScamType.Job` singleton (name "job") working as before.

Right now the nested class is written as `public static final class kotlinx.coroutines.Job extends app.ui.ScamType`, and its private constructor uses the same dotted name. Java does not allow a qualified name in a class declaration. The INSTANCE field already refers to `app.ui.ScamType.Job`, so the intended simple name is plain `Job`. The file-level `import kotlinx.coroutines.Job` also clashes with that nested type, and `androidx.annotation.Nullable` is imported but appears to go unused. The GraphQL query files that declare a nested `Data` type have the same problem, and those get fixed the same way.

The fix is to rename the class and its constructor back to `Job` and to drop both imports. I will not fully qualify uses of the coroutine Job elsewhere in this file, because nothing here needs it. I should still check that no other code in the file relies on the removed imports.

A test should confirm that `ScamType.Job.INSTANCE` exists, that its name is "job", and that it stays separate from FakeJobOffer.